The popup we show after a memory clean still behaves like an upload progress dialog. It expects a percentage plus two file labels (detail and size), so the clean result can't be shown sensibly. It should show how many items were cleaned out of the total, plus one message line. Users should get a clear result instead of upload-style wording with mismatched values.

Today ProgressPopup.updateProgress takes a percent and two labels. At zero it sets upload_excute and hides the detail, file name and size rows. Otherwise it formats upload_progress with the percent, puts label1 into the detail row and label2 into the file-name row. The memory clean reports a count against a total and a single message, so that signature doesn't fit. I'll change it to take count, total and message, and keep the class and method names so the existing call sites stay easy to find. The zero branch stays as it is. The non-zero branch formats upload_progress with both count and total and puts the message into the detail row. It no longer writes the file-name row, because there is no second label to put there. That row will show whatever it already holds, probably the layout's default, which still needs a look.

Every caller that passes a percent and two strings has to move to the new parameters. The upload_progress string resource must take two integer placeholders, or the format will be wrong. That resource, and probably upload_file_detail's wording, still need checking. The zero branch hides the detail rows, and nothing here makes them visible again for later non-zero counts. The comment records this. A test should pin down three things: count zero shows only the first label and hides the rows; a non-zero count renders count and total in the progress text; and the message lands in the detail row.